The shimmer axe hits a target with only the bare punch before its special effect halves the target's remaining health. It should also deal its own weapon damage, which comes from the sledge tool material's attack bonus plus its base damage. Fix the item so its strike carries that damage, and update the player attack test so it checks the full strike followed by the halving.

In the player attack test, the shimmer axe case currently resets the target to its previous health and expects `(health - 1F) / 2F`. That is only the 1-point punch, then half of what is left, so the axe's melee damage is not counted. The item needs to carry attack damage taken from `enumToolMaterialSledge.attackDamageBonus()` plus 4. That change belongs in the item registration in another file, which I still need to look at. The test has to follow it.

The new strike can be large. The earlier health value could be small enough that 1 + bonus + 4 kills the target or clamps at zero, which would hide the halving. So I raise the target's MAX_HEALTH base value to 100 and set its health to 100 before swinging. That needs the Attributes import. The expected value is `(100 - strike) / 2F`, with strike built from the same material bonus, so a change to the material's value cannot silently break the test. The test should confirm the ordering: full strike damage lands first, then the halving applies to what remains. I keep `invulnerableTime` reset so the hit is not ignored.